The app no longer reacts to the SIP account's registration. The status notification, the dashboard's registration icon and the push service all miss it. The push service drops pushes while SIP counts as connected, so its state has to be right. In the background the account stays registered, so calls never arrive as pushes to wake the full-screen ringer. The account should unregister when no screen is shown. It should register again on return, at whichever server (local or cloud) fits the network then. A successful registration should hand its SIP URI to the push service and, when local, remember the current Wi-Fi as home.

Right now CallManager's CoreListenerStub only handles call events and passes them to the CallEventListener. Nothing overrides onRegistrationStateChanged. The RegistrationNotifier the class holds never gets a status, VE_ActivityDashboard never learns the state, and VideoEntryFirebaseMessagingService is never told whether SIP is connected. onAppForeground and onAppBackground only log. shutdown stops listening and stops the engine, but it leaves the notification and the push service's connected flag as they were.

I add onRegistrationStateChanged to the existing listener and ignore every proxy config except the core's default one, since that is the account in use. Ok, Failed, Progress and Cleared map to green, red, orange and white statuses. Anything else, such as None, shows offline. The callback probably arrives off the UI thread, so the dashboard is reached through its static instance with runOnUiThread, and only if that instance is not null. After that, setSipConnected gets whether the state is Ok. On Ok only, the identity's URI-only form goes to storeSipUri. If LinphoneManager.connectionMode is CONN_LOCAL, the connection service also stores the current Wi-Fi as home, because a local registration proves that network reaches the intercom. The default-account check compares object references. I expect the core to hand back the same wrapper, but that still needs a look.

For the background I want the account unregistered, not the engine stopped. Disabling register through edit, enableRegister(false) and done keeps the core and its listener alive, and once the registration clears the push service stops dropping pushes. For the foreground the code suggests simply flipping enableRegister back to true. That would re-register at the old server, though, and the network may have changed while the app was away. So I call LinphoneManager's register(requester) instead, which rebuilds the account from the preferences. That only happens when the account exists and has register disabled, so an account that is already registering is not torn down for nothing. A small getAccount helper returns null when LinphoneManager.getCore() is null or no default proxy config exists, and both lifecycle hooks guard on it.

shutdown needs two more steps: set the push service's connected flag to false and clear the notification. The listener is removed as shutdown starts, so a final Cleared state will probably never reach it, and a stale "registered" would otherwise stay in both places.

Other pieces have to land alongside this. LinphoneManager needs the public register method, plus a getServerAddress that consults the connection mode and picks the domain or the remote proxy. With no local domain, the proxy stands in for it. isCloudEnabled has to follow the chosen connection mode, not the CameConnect preference, so the dashboard's icons match the server actually used. VideoEntryApp must register the connectivity receiver at runtime. It must also tell LinphoneBroadcastReceiver, through a check tied to its background flag, to leave the account alone in the background. Otherwise a network change would re-register an account that is meant to stay unregistered.

A Robolectric test should pin down the behaviour as a user meets it. It should check the notification status for each registration state and the dashboard icon. It should check that only the default account counts, that going to the background disables registration, and that coming back registers at the local domain on the home Wi-Fi and at the cloud proxy on mobile data. A network change in the foreground should re-register at the newly chosen server but do nothing in the background. After shutdown, the notification should be gone and the push service should report SIP as disconnected.